The service's player listener no longer fits the player callback contract. The event interface now names its calls after what happened (playback state set, track playback started, paused or resumed, connected, disconnected, track shown), but this listener still builds on the old event listener base and overrides the old "on…" names. Once the interface and base class change, it stops compiling, and it would miss events. The notification must keep following play, pause, resume and track changes exactly as it does now. The listener should hook into the same callback contract as the activity's listener, with no behaviour change.

Right now PlayerServiceListener extends PlayerEventListener and overrides onState, onConnected, onPlaybackStarted, onCurrentTrack, onDisconnect, onPlaybackResumed and onPlaybackPaused. Most overrides copy the event into RemotedyService fields, usually `playing` and sometimes `currentTrack`. It then rebuilds the notification through the instance method `service.updateNotification(currentTrack, albumArt, artUrl)`, or hands the track to `service.onTrackChanged`. Logging is guarded by `service.debug`.

The need comes from the callback contract. PlayerControl now declares event-style calls: setPlaybackState, connected, disconnected, trackPlaybackStarted, trackPlaybackPaused, trackPlaybackResumed, showTrack and others. ResultCallback implements the whole interface with empty bodies, so a listener overrides only what it needs. MopidyEventListener in the activity already extends ResultCallback with these names. For this listener to keep receiving events, it has to extend ResultCallback too and override the same names. Every override carries @Override, so any name I get wrong fails at compile time instead of becoming a silent no-op. The mapping is one to one: onState becomes setPlaybackState, onConnected becomes connected, onPlaybackStarted becomes trackPlaybackStarted, onCurrentTrack becomes showTrack, onDisconnect becomes disconnected, and the resume and pause handlers become trackPlaybackResumed and trackPlaybackPaused. The debug log texts keep their old "onState:" and similar labels. They are only diagnostics, so I leave them alone.

I could keep PlayerEventListener as a thin adapter that forwards the new names to the old ones. That would leave two vocabularies for the same events, and the listener package is moving anyway; NowPlayingFragment now imports FragmentListener from the callback package. One base class is simpler. At the same time I switch the service calls to static helpers that take the service as their first argument: `RemotedyService.updateNotification(service, …)` and `RemotedyService.updateTrack(service, …)`. This matches how MopidyEventListener calls `MainActivity.updateNowPlaying(activity, track)`. It means RemotedyService has to provide those static methods. They replace or wrap the instance `updateNotification` and `onTrackChanged`, and that part of the service still needs checking.

Some edge cases need care. showTrack receives a plain Track, while trackPlaybackStarted receives a TlTrack, so `updateTrack` has to accept both. That probably means an overload, or a parameter type both can pass, and I need to confirm which one the service declares. showTrack deliberately leaves `playing` unchanged, while trackPlaybackStarted sets it before updating the track, and I keep that ordering. trackPlaybackResumed and trackPlaybackPaused store the event's TlTrack in `currentTrack` before rebuilding, so the notification shows that track and not a stale one. setPlaybackState only rebuilds for values 0, 1 and 2; any other value just logs. The body of disconnected stays as it is apart from the name.

Outside this file, the service has to register this listener wherever PlayerControl callbacks are dispatched. Whatever fires events must call the new method names. Any remaining reference to PlayerEventListener or the old listener package probably needs removing once nothing extends it.

A test should drive the listener through the PlayerControl interface only. For each of setPlaybackState(0/1/2), trackPlaybackStarted, showTrack, trackPlaybackResumed and trackPlaybackPaused, it should check the resulting `playing` and `currentTrack` fields and that the notification rebuild runs with the current track, album art and art URL. It should also check that showTrack leaves `playing` untouched, that connected only logs, and that calls the listener doesn't override fall through to ResultCallback's empty bodies without error.